On a singer's songs page, favouriting one of the listed songs makes it drop off that singer's page, even though it is still the same singer's song. In the same way, a song opened through a shared deep link does not show up on its singer's page afterwards. The singer pages should keep listing every song by that singer, whatever has been done to the song elsewhere in the app. Favouriting or opening a song by link must not change where it belongs in the catalogue. Tests should cover both cases.

When a song is saved into SongSearchRealm, whether by favouriting or by arriving through a deep link, the object is filled from the Song with setTitle(song.getTitle()). The Song keeps its raw title singer first, as "Singer_Title", and the catalogue rows store it that way too. getTitle() probably returns the display form with the singer part taken off, so the stored row loses the singer. The singer page most likely finds its songs from the singer prefix in that stored title. Once a song has been written through this path it no longer matches its singer, and it drops off the page.

I don't want to change how the singer page matches songs, and I don't want to change getTitle(), because the UI depends on the display form. The cleaner fix is for the realm row to keep the same raw title the catalogue keeps. I'll add getFullTitle() on Song, documented as the raw "Singer_Title" value, and have SongSearchRealm store that value. Display code still reads getTitle() or getNormalizedTitle() as it does now. I still need to check any other place that copies a Song into a stored row, and any code that reads SongSearchRealm's title and expects the stripped form. Rows already saved in the stripped form will still lack the singer prefix, and I need to look at that too.

The tests in BrowseTest use a small helper, singerPage, that opens the nav menu, taps the singer entry and picks a row. Row 3 is Sok Dara. The first test taps the favourite button on that page's first song and checks that the page still lists "Bopha Kampot", "Khyal Rodov Pheang" and "Tonle Sap Yub" in that order. The second test builds a deep link for song "5" from MyApplication's social share and starts SplashScreenActivity with it. It then checks that "Tonle Sap Yub" appears on the already open Sok Dara page.